In ProductFragment, the array of tab titles is called `ss`. Both the navigator adapter and the pager adapter read their counts from it, and comments refer to it by that name. The name says nothing about what the array holds, so the title-to-page coupling is hard to see. A descriptive name would keep this code readable and consistent with similar fragments. Behaviour must not change.

In onViewCreated, `ss` holds the localized tab titles. The navigator adapter indexes into it to set each title view's text, and both adapters' getCount return `ss.size`. The comments depend on that name too: one says both adapters take their count from `ss`, and another says the title order must follow productType numbering, where tab position plus one is the type. A reader has to trace the usages to learn what `ss` means. I'll rename it to `tabTitles`. It describes the contents and matches the rename I'm making in TradeOrderDetailFragment, which uses the same navigator and pager pattern.

This is purely a rename. Every reference and both comments must move together, or the file won't compile or the comments will point at a name that no longer exists. I'll leave `var` as it is, so the change stays a rename. Array contents, order and the position + 1 mapping stay untouched, so tab count, titles and product types are the same as before. No new test is needed. A build plus a quick check that the tabs and their pages still line up is enough.